In the forms input list, text watchers pile up on rows. Each time a row is redrawn, another listener is attached to its edit field, and another to its combo box when the row is a combo row. One keystroke can then trigger several updates, and these can write into stale entries. The unit column also keeps its original width after switching between input and view mode, because existing rows are never rebuilt. Typing should update the underlying entry exactly once, and a mode change should redraw every row with the unit width for the current mode.

The adapter keeps built rows in `viewCache` and only creates a new `ViewHolder` when it builds a row. On every bind, `getView` calls `jgzEdit.addTextChangedListener(new EditTextWatcher(holder))`, and for combo rows `jgzCombo.addTextWatcher(new ComboBoxTextWatcher(holder))`. Cached rows are bound repeatedly, so each redraw stacks one more watcher. `setInputMode` only calls `notifyDataSetChanged()`. The existing comment already admits that a mode change does not resize cached rows, because `unitParams.width` is only set while a row is built.

The fix is to attach both watchers once, in the row-building block right after the views are configured, since `EditTextWatcher` and `ComboBoxTextWatcher` take the holder rather than the position. I still need to check that they read the current entry through the holder on every change and do not capture it at construction. Otherwise a cached row rebound to another position would write to the wrong entry. I could remove the old watchers on each bind instead, but that means tracking the instances, and attaching once is simpler. For the width, I clear `viewCache` in `setInputMode` and in the method that calls `removeEmptyEntries(inputMode)`, so rows are rebuilt and pick up the width for the new mode. I also update the comment to say this. Resizing cached rows in place is the other option, but the width logic lives in the build path, and rebuilding keeps it in one place.

One edge case needs a look. The watchers now exist before the bind code calls `setText`, for example `jgzCombo.setText(custom)`, so binding may fire them and write the same value back into the data. That is probably harmless, but I want to confirm it does not mark entries dirty or move focus. Rows that are not combo rows also carry a combo watcher now, which should do nothing while the combo is hidden. A test should rebind the same row several times, type one character, and assert a single update to the correct entry. It should also toggle `setInputMode` and check that the unit width follows the mode.